The interface in com.syrenix.model that gives typed reads of a model item's values is called AttributeSet2. The name says nothing about what it does. The "2" suffix hints at a second version of something that does not exist, and it hides the fact that the interface extends ValueScope. Anyone reading the RTF and HTML generators, the image panels or the property inspector has to open the interface to learn what a parameter of that type is. The interface should get a name that describes its role, and every user across the codebase should follow. Behaviour must not change.

Today the interface declares typed getters such as getString, and its doc comment says each value is resolved through getValueById. It extends ValueScope. Many classes pass it around as "the style" or "the attributes". In this file, initBorders, initBordersWithWidths, initBorderSides and writeParagraphProps all take an AttributeSet2 style. They read it with getBoolean and hand it to Bounds.SHARED.loadFrom. The type name is the only thing that is wrong here. The calls themselves are fine.

I'll rename the interface to TypedValueScope. That name ties it to its parent, ValueScope, and says what it adds: typed reads. I could add a new interface and keep AttributeSet2 as a deprecated subtype for a while. But that leaves two names for one concept, and the implementers would have to pick one. The users are all inside the project, so a single clean rename is simpler. The implementers that change are ContextHolder and PropertyInspector, and possibly others. The casts in RootElement.getFontMetrics and ImageSourceEditor.onEvent have to change too. Beyond that it is imports, field types and parameter types in CharFormat, BorderRun, NodeState, RuleBuilder, CssWriter, HtmlRenderer, ImagePanel and ImagePreviewPanel. Other classes may take the type as well, such as Bounds, Size and the border loader. Each of those still needs a look.

Nothing at run time depends on the type name except reflection or string lookups by class name. I should search for the literal "AttributeSet2" in resources and in serialized or config data to rule that out. The method signatures in RtfGenerator keep their names and parameter order, so their callers only need to compile. For tests, a full build is the main check. Existing RTF and HTML output tests should produce exactly the same output as before. I'd also pin down that ContextHolder and PropertyInspector are still assignable to the renamed type and to ValueScope.